The seat status type is being reworked so that "free" and "checked" become queries on the status rather than plain stored properties. The seat selection screen has to keep working unchanged: drawing each seat's square, blocking new picks past the ticket limit while still allowing unchecks, and counting the chosen seats.

This fragment reads `seat.status.isFree` and `seat.status.isChecked` as properties in three places. The first is the `when` that appends SQUARE, BLACK_SQUARE, ORANGE_SQUARE or GREY_SQUARE to `seatsText`. The second is the click guard that calls `showTicketsOverflow(event.realLimit)` when `chosenSeats().size >= maxTicketToBuy` and the seat is not checked. The third is `chosenSeats()`, which filters `seats` on the checked state. Once the status type exposes these as functions, none of those call sites compile. I could keep property-style getters on the status type as a shim. But that leaves two ways to ask the same question, so I'd rather switch the callers to the call form. Other files that read these flags probably need the same update and still need a look.

The behaviour has to stay exactly as it is. Removed seats are still tested before free and checked. The limit check still uses `>=` and still lets an already checked seat be unchecked at the limit. `chosenSeats()` stays derived from the seat list. Tests should pin down the square chosen for each state, including a removed seat whose status would otherwise be free. They should also check that selecting is blocked at exactly `maxTicketToBuy` while unchecking still works there.